Robolectric tests that start the SDK through the shared test helper do not really start from a clean process. WorkManager's singleton and the Timber trees planted by earlier tests' Applications carry over into later tests. Stale work can block new tasks, and logs get duplicated. Every SDK start in tests should behave like a brand-new app process.

Today startSdk only sets up BrimevioInitProvider through Robolectric. Robolectric keeps static state between tests, so WorkManagerImpl's sDelegatedInstance and sDefaultInstance still point at the previous test's app. Each new Application also plants another Timber tree, which piles up trees and duplicates log lines. The datalytics helper already clears the two WorkManager fields with ReflectionHelpers, and the upstream test is about to do the same. So the reset belongs in one shared place in this helper file, and startSdk should call it first.

For Timber I drop every planted tree except the last one in Timber.forest(). This rests on my guess that the last tree is the one the current process should keep. I still need to check where trees get planted relative to this call, because if the newest Application has not planted yet, keeping the last tree keeps a stale one. The datalytics helper can then call the shared reset to end a process instead of repeating the reflection. A test should start the SDK twice in a row, check that the second registration finishes, and check that log output is not doubled.